In the account login path, parameter and field names don't say what the values are. The mapper that feeds loginWithPair calls the phone number "sequence", and nearby code uses names like "key", "touchToken" and "otp". These should be renamed to match the values actually passed, so readers stop misreading the login flow.

CharSequenceMapper holds an AccountRepositoryImpl and a CharSequence named sequence. Its call passes that value as the first argument of owner.loginWithPair, whose parameter is already named msisdn. So the field is the subscriber number, and "sequence" hides that. I'll rename the field, the constructor parameter and the factory parameter of `of` to msisdn. Behaviour doesn't change: the same value reaches loginWithPair in the same position, and the Pair cast stays as it is.

The neighbouring code has the same problem. KeyStringMapper's "key" is really the security counter, and encryptedKey and pairOf name their arguments against what they hold. AccountService.login and RemoteService's login, regenToken, logout, generateOtp and confirmOtp use names like otp, deviceId, touchToken, popPackage and msTestCode. I'll rename those the same way, keeping every argument order exactly as it is, since only the names are wrong. A test should confirm that the msisdn given to `of` still arrives unchanged as loginWithPair's first argument.